In the card pager adapter and in MyCardListActivity, the list of CardNumBean.DataBean entries is named as if it held tab titles. It actually supplies the page count and the number badge on each tab, while the visible titles come from elsewhere. That name misleads anyone reading the code. The names and the class comment should describe the list's real role, with no change in behaviour.

The adapter keeps two lists. mSubTitleList holds the subtitles passed in through setData. mTitleList holds CardNumBean.DataBean items passed in through the constructor. getCount returns mTitleList.size(), and the tab view sets tab_num from mTitleList.get(position).getCount(). The title text itself comes from getPageTitle(position). So the list called "titles" really holds counts, and its Chinese comment says 主题. The constructor parameter TitleList is capitalised oddly as well. The class comment says the page count comes from the title list, which adds to the confusion. In MyCardListActivity the same data sits in mTitles, which is filled from cardNumBean.getData() and handed to the adapter in initView. I'm renaming the field to mCardNumList, the parameter to cardNumList and the activity field to mCardNums. I'm also updating the inline comment to 数量 and the class comment to "count list".

This is a pure rename, so I leave the logic alone. getCount still drives the page count from this list, and the rule in the comment about the subtitle list still applies. I could change getCount to use the subtitle list, but that would change behaviour, so it is out of scope. Other places that use the adapter or the activity field still need a look so nothing keeps the old names. No new test is needed. The check is that the tab count and the number badges render the same as before.